The view lookups in FragmentMyClients, and in the app's activities, dialogs and adapters, are full of explicit casts on findViewById results. On current SDKs those casts are redundant: they clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In FragmentMyClients.onCreateView, each widget is looked up through v.findViewById and then cast by hand to EditText, LinearLayout, ListView, TextView or ImageView. That includes et_search, linearLayout1, linearLayout2, listview_chemist, tv_datepicker_2, image_search and image_back. findViewById is now a generic method, so the target type is inferred from the field it is assigned to, which makes the casts pure noise. Dropping them keeps the same runtime behaviour. An element of the wrong type would still fail with a ClassCastException at that assignment. It also keeps these fields consistent with lines elsewhere that already skip the cast, such as those in Assigned_adapter.

I'll make the same cleanup in StockistActivity, ClientMRActivity, SelectClientActivity, LocationApprovalActivity, ClientModify_DialogBox and the list adapters, and leave the surrounding logic alone. One edge case is a call used inline as an argument rather than assigned, where the type can't be inferred. Those would need their cast or an explicit type argument, so I should check for any. Lint staying quiet and the project compiling are the real checks here. Behaviour shouldn't change, so no new test is needed.